The hand-written splash screen binding looks up its views with plain findViewById. If a view ID is missing from the layout, the lookup quietly yields null and the app fails later, far from the cause. A missing ID should fail right away, at inflate time, with a clear error naming the problem.

Today ActivitySplashBinding.inflate inflates activity_splash and passes root.findViewById results for pbLoad, containerError, errorText and retryButton into non-null constructor parameters. findViewById is a platform method returning a possibly-null View, so Kotlin treats the result as a platform type. A missing ID would probably surface only as an unhelpful null failure, at construction or later on first use, and not as a clear message that the ID is absent from the layout. ViewCompat.requireViewById throws an IllegalArgumentException right away when the ID does not match a view, and it still infers the generic view type. It also works on API levels older than View.requireViewById, which is why I use the androidx call rather than the platform one.

The other hand-written bindings, LeagueItemBinding, ActivityPersonalizeBinding and CountryItemBinding, get the same switch so they all behave the same way. The new bindings, FragmentEventBinding, ActivityFixtureBinding, ActivityLeagueBinding and RowEventBinding, use it from the start. For tests, inflating each layout should succeed without throwing. The Robolectric activity tests, such as the league flow that starts from SplashActivity, should keep working.